The car connect fragment subscribes to six view-model events in addEventListener (show message, start and end loading, back, connect, and the bike info update), but its removeEventListener is empty, so nothing is ever unsubscribed. Once the fragment is torn down, the view model can still call back into it. That can raise toasts, show or hide loading, or finish an activity for a screen that is gone, and it keeps the dead fragment alive in memory. The teardown hook should undo every subscription, and it should not crash if the view model was never set up.

Right now addEventListener in CarConnectFragment calls addOnPropertyChangedCallback six times: on mViewModel.showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, connectEvent and infoBeanEvent. Each call passes an anonymous Observable.OnPropertyChangedCallback. Those anonymous classes capture the fragment, since they call CarConnectFragment.this.toast, showLoading, hideLoading and mActivity.finish, and they read mViewModel. The override of removeEventListener has an empty body. So while the observables stay reachable, each one keeps a strong reference to a callback, and through it to the fragment and its activity.

The cause is simple. Nothing keeps hold of the callback objects, so there is nothing to pass to removeOnPropertyChangedCallback later. An Observable only removes the exact instance it was given. A new anonymous instance with the same body would not match, so removeEventListener cannot just build fresh callbacks and remove those.

My fix is to keep each callback in its own field: mShowMessageCallback, mStartLoadingCallback, mEndLoadingCallback, mBackCallback, mConnectCallback and mInfoBeanCallback. I assign each field inside the existing addOnPropertyChangedCallback call, so the callback bodies and the order of registration stay exactly as they are. removeEventListener then removes each stored callback from the observable it was added to. I could instead turn the fragment itself into a single callback that switches on the sender. That would change how events are dispatched and put six unrelated behaviours in one method, which is more change than the problem needs. Six named fields are plain and easy to read.

Edge cases come next. If removeEventListener runs before the view model exists, for example when setup failed or the base class calls teardown in an unexpected order, dereferencing mViewModel would throw. So I return early when mViewModel is null. If addEventListener was never called, the fields are null. Passing null to removeOnPropertyChangedCallback should just find nothing to remove, though I still want to check that the observable type used here handles a null argument without throwing. There is also an ordering question. If BaseFragment could call addEventListener twice without a removal in between, the fields would hold only the latest callbacks and the earlier ones would leak. I should check how BaseFragment schedules these two hooks. Probably they are paired, with add in the setup path and remove in the destroy path.

Nothing else in this file needs to change. The view model keeps the same observable fields, and the callbacks behave the same while they are attached. I should still confirm that BaseFragment really calls removeEventListener at a sensible point in the lifecycle, such as onDestroyView or onDestroy. If it never calls it, this fix does nothing.

A test should set up the fragment, let addEventListener run, and then call removeEventListener. After that, firing notifyChange on each of the six observables must produce no toast, no loading change, no activity finish and no navigation. The test should also check that removeEventListener on a fragment whose mViewModel is null returns without an exception. A useful extra check is that a fired event before removal still triggers its handler, so the assignment inside the add call has not broken registration.